The clear-cache callback reaches the settings screen's activity through a field called `activity30`. That name says nothing about what the field holds and makes the code hard to read. The callback should refer to the activity under a plain, descriptive name and keep the same behaviour: the toast, the event, and the size reset.

Today `ClearCacheCallback.onClearFinished` reads `outer.activity30` in three places when `success` is true. It uses it twice in the `ToastUtils.showToast` call: once as the context, and once to get the `R.string.clear_cache_complete` text. It uses it again, cast to `BaseFragmentActivity`, to get the `EventCenter` service and dispatch `EventType.eCleanCacheComplete`. After that it posts a `ReloadSettingsRunnable` to `outer.clearCacheLayout` so the shown cache size goes back to 0. The field's numeric suffix is unclear, and the name `activity` says what it is.

The rename belongs on the outer class's field, so that class has to declare `activity` in place of `activity30`. Every other place that reads it also needs a look, probably including other callbacks on the same outer object. I only change the references here and leave the toast duration, the cast, the event type and the post exactly as they are. This is purely a rename, so compiling is the main check. A test should confirm that a successful clear still shows the toast, fires `eCleanCacheComplete` and resets the displayed size.